Several shared state fields in Common have names that say nothing about what they hold. "initialized" actually means the search goes via a transfer station. "routeData" holds the first leg's route rows and "elapsed" holds that leg's distance in km. orderOne through orderFour are recent-station lists. Anyone reading the route search, restore logic or forms has to work out these meanings from context. Rename them so the code says what it does, with no change in behaviour.

In this file, restoreRoutes bails out unless Common.initialized is set. It then copies the stored Common.routeData in front of the current routeBuffer, shifting the current route right by routeData.length - 5 so that the stored last entry overlaps the current first one. The origin check in the search also applies the minTransfer and maxDelay window only when lastLine is set and initialized is true. In both places "initialized" really means "this search runs via a transfer point", and routeData is the first leg's saved rows. The name initialized suggests a one-time setup flag, which misleads readers of the two-leg logic. So I'm renaming to viaTransfer and firstLeg here, with matching comment updates.

Since these are public statics, every reader has to follow. That covers SearchForm's leg selection and reset, RouteForm's distance sum, and DatePickerForm's transfer field. The same pass covers elapsed→firstLegKm, counter→dateCode, enabled→showMap, debugMode→warningShown, background→notRunningIcon, and the order arrays→recent*. Other files, probably the persistence code, still need a look for leftover references. A plain rename and not a restructuring keeps the risk low. The index arithmetic (i - 5 + 2, routeCount += i / 5 - 1) stays untouched. A test should pin down that a transfer search still concatenates both legs and sums distances exactly as before.